The video playback screen has code the IDE and static analysis flag as redundant. A cast converts a value that is already a long to long. An instanceof check and downcast surround a player that was just created as an IjkMediaPlayer, so the check can never fail. The warnings should go away with no change to playback, seeking or decoder settings, so that real warnings are easier to spot.

In the progress-polling loop, every 300 ms the code reads mediaPlayer.getDuration(), casts it to long, stores it in playTime, and then casts playTime to int for seekBar.setMax. getDuration already returns a long, so the first cast does nothing and I can drop it. The int cast for the seek bar stays. In initPlayer, mediaPlayer is assigned a fresh IjkMediaPlayer on the line just before the instanceof IjkMediaPlayer test. Because the field is probably declared with that concrete type, the test is always true and the downcast local only renames the same object. I can call setOption directly on mediaPlayer with the same three options and values: mediacodec-all-videos set to 1, and mediacodec-auto-rotate and mediacodec-handle-resolution-change set to 0. I want to confirm the field's declared type first. If it were the IMediaPlayer interface, the direct calls would not compile and the cast would still be needed.

This is pure cleanup, so nothing about runtime behaviour should change. The options are still set before the listeners are attached, and the seek bar maximum is computed the same way. The same kind of lint cleanup fits the other activities: an unused url local in the download starter, and a list that is allocated and then immediately overwritten. A test only needs to confirm that playback starts, the seek bar tracks the duration, and hardware decoding still applies.